The data-correction edit form asks for camera permission before attaching a property photo. When the permission has been refused, the follow-up dialog does nothing useful, and the user has no way to get to the app settings to grant it. The positive button should take them to the app's settings screen, and cancelling should simply dismiss the dialog.

Today EditFormDataCorrection implements only TextWatcher. When the camera permission is missing, it calls ActivityCompat.requestPermissions with request code 103. Somewhere a DialogFragment probably explains why the permission is needed, and that fragment reports clicks through its NoticeDialogListener interface. The host activity has to implement that interface, and this one doesn't. So either the clicks go nowhere or the cast to the listener fails; I still need to check how the fragment attaches its listener.

I'll add DialogFragment.NoticeDialogListener to the implements clause. The positive click will call new GlobalData(this).openAppSetting(this), which reuses the existing helper instead of building the settings intent by hand in this class. The negative click can stay empty, because the dialog closes on its own and the photo just isn't taken. It's worth checking that the interface declares only these two methods. A test should confirm the positive button opens the app settings and the negative button leaves the form unchanged.